The Swing frames set their fonts with bare numbers for the style, as in new Font("Book Antiqua", 1, 16). A reader has to remember that 1 means bold and 0 means plain. StatusViewer and the other forms should state the style by name so the intent is clear. Every label and button must look exactly as it does now.

In StatusViewer the heading label jLabel1 gets Book Antiqua at style 1, size 16. The btnUpdate and btnTables buttons get Book Antiqua at style 1, size 13. The literal 1 is the value of java.awt.Font.BOLD, so the code works, but it hides what it means. The other frames have the same pattern, where 0 means PLAIN on the Arial text areas. Those include RouteDisplayer, the WaitingForm variants, WatingForm1, UpdateValues and FileTransfer. I'll switch every such call to the named constants, Font.BOLD and Font.PLAIN, so the whole project reads the same way.

I'm leaving the family names, sizes, bounds and text alone. Since the constants have the same int values, the rendered fonts don't change at all. I'm not building shared Font objects or a helper. That would be a larger refactor with no real gain, and it would move away from how these builder-style init methods are written. Each file keeps its current qualification style: the fully qualified java.awt.Font where that form is already used, and the short Font where it's imported. That way no imports need changing. A simple test can check that each component's getFont().getStyle() equals Font.BOLD (or Font.PLAIN for the text areas), with the size unchanged. I still need to check the files not yet covered for any remaining numeric styles.